Calling getErrorCode on a FileChannel throws a NullPointerException when no NearbyInterface instance is available. It should report failure with -1 instead of crashing, so callers see the same error convention the other channel types use.

FileChannel.getErrorCode logs the lease-time request and then calls NearbyInterface.getInstance().setNstackxChannelLeaseTime(channelId) directly. If getInstance returns null, probably because the service isn't bound yet or has already been torn down, that dereference throws. Despite its name, the method is really asking for a lease time, and -1 is already the failure value used elsewhere for a missing service or an invalid parameter. So returning -1 when the instance is null fits existing behaviour better than throwing a checked exception or adding a new error code. I fetch the instance once into a local so the check and the call see the same object, and I update the doc comment to mention the -1 case.

The same pattern appears in NstackxStubChannel, DirectChannel, SessionManager and StubChannel, and those get matching null guards. The logging stays as it is and still runs before the check. A test should mock getInstance to return null and assert -1 with no exception. With a non-null instance, it should confirm that setNstackxChannelLeaseTime's result is passed through unchanged.